The referral program screen's main card calls its composables and reads the UI model through single-letter names like `b`, `d()` and `g()`. That makes it hard to tell which count goes to which card. The calls should use descriptive names so the wiring is readable and easy to check.

Inside MainCardTopContent, the lambda renders two cards, with `AvailableFreeDeliveriesCardKt.b($uiModel.d(), ...)` followed by `ReferralCountCardKt.b($uiModel.g(), ...)`. Both functions are named `b` and the getters are opaque letters, so nothing at the call site shows that the free-delivery count feeds the first card and the referral-registration count feeds the second. A swapped accessor would look exactly as plausible. The neighbouring ExpandedContent has the same problem with `c()`, `b()` and `f()`. I am switching these to `getTitle`, `getSubTitle` and `getReferralLink` so the UI model is read the same way everywhere except the logo's `a()`.

I am keeping this a rename and nothing more. Argument order, the null modifier, the `0, 2` flags and the trace group stay as they are, so rendering should not change. The named functions and getters (`AvailableFreeDeliveriesCard`, `ReferralCountCard`, `getAvailableFreeDeliveriesCount`, `getUsersRegisteredByReferralLinkCount`) have to exist on their declarations, and any other callers of the old names still need checking. A UI test should confirm that each card shows the matching count from the model.